The collection screen loads image and video thumbnails through a chain of opaque, single-letter calls (d.b.a.c.x, .d, .u, .b1, and so on) that nobody can read or safely maintain. Other screens are moving to the plain, readable image-loading API. The collection list's "img" and "video" rows should load their thumbnails the same way, with the same placeholder and error drawable and the same image source. How the rows look and behave must not change.

In the "img" and "video" branches of the adapter in CollectionActivity, thumbnails are loaded by calling d.b.a.c.x on the activity. Then .d applies default request options built from d.b.a.r.h(), with .h and .X both set to drawable_default_empty. After that, .u takes the source and .b1 puts the result into ivContent. For "img", the source is localAudioPath when it is non-empty and UrlChecks.isLocalFile says it is local. Otherwise it is content. For "video", the source is remark. The sibling changes in CollectionSearchActivity, SearchContentItem and RecommendFrag map these names directly: x/w/u to Glide.with, d to applyDefaultRequestOptions, h to placeholder, X to error, u/i1 to load, b1 to into. I am fairly confident the mapping holds here too.

I keep the call structure exactly as it is: default options carrying both placeholder and error, then load, then into. I write fully qualified names inline rather than adding imports. That way this file changes only inside these two call sites, and any leftover import of the old package can get its own look. I must not touch the source-selection conditions. In particular, the img branch uses isLocalFile, not the isFileExists check the search screen uses, and I keep it that way. A test should check two things: an img row with a valid local path loads that path, and a row whose source fails shows drawable_default_empty. For video, the remark URL still reaches ivContent and the play overlay still appears. Any other leftover uses of the old API in this file still need a check.